The map presenter's two data requests call their RxJava scheduling and disposable methods through short, unclear names: b, a, d and a on the composite. These names do not match the public RxJava 2 API the rest of the app is moving to, so the calls are hard to read and probably do not compile. The requests should use the standard RxJava names and keep the same behaviour: background fetch, main-thread result, subscription tracked for disposal.

In MapPresenter, both request methods build a Single that reads an OkHttp response body and emits it as a string. Each then chains single.b(Schedulers.d()).a(AndroidSchedulers.mainThread()) and, inside onSubscribe, calls compositeDisposable.a(d). The intent is clear from the context, and the comments in ProjectDetailActivity spell it out: do the network request on a background thread and handle the result on the main thread. I map these calls to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and compositeDisposable.add(d). ProjectDetailActivity and NewsFragment get the same treatment, so the codebase ends up with one consistent vocabulary. I am not rewriting the flow itself, for example by moving to a Retrofit call or adding a shared helper, because the goal is only correct, readable API use with unchanged behaviour.

Both request blocks need the same edit, and the imports probably need a check so that Schedulers resolves to io.reactivex.schedulers. The onError handler that only prints the cause and shows a generic failure text stays as it is. A test should confirm two things: the body is read off the main thread and onSuccess runs on the main thread, and the Disposable is added to compositeDisposable so it is released when the presenter is torn down.